If the phone is rotated while the logout confirmation dialog is open on the account settings screen, the dialog does not survive recreation. It should come back after a configuration change, and confirming it should still lead to the login screen.

LoginOutDialogFragment is a package-private static nested class with a private no-arg constructor, and the only way to create it is through newInstance. That works when the dialog is first shown. When the activity is recreated, though, the fragment manager rebuilds saved fragments by reflection, and that needs a public class with a public empty constructor. Here it can reach neither, so restoring the "sureTag" fragment fails, probably with an instantiation exception, and the dialog is lost. The fix is to make both the class and its constructor public. newInstance stays the intended way to create it, so the arguments are still attached before the fragment is added. I also update the constructor's comment to say why it is public.

The test opens the account settings screen through a Robolectric ActivityController, taps the logout button, and waits for "sureTag" to appear. It then calls recreate and waits for the tag again, which checks that the restored fragment exists. Finally it taps the sure button on the restored instance and expects LoginActivity next. That proves the dialog's click wiring still works after restoration.